The equalizer screens, both the custom EQ editor and the main EQ screen with its observers, call their logging and text-formatting helpers through classes whose names say nothing, such as c_2 and d_2. Every reader has to open those classes to learn whether a call logs, builds a string or computes a band offset, and comments that mention them are just as opaque. I want those helpers to have names that describe their job, with every call site and comment updated to match. Behaviour must stay exactly the same, including what gets logged and when.

Today CustomEqObserver.onChanged logs the incoming string with androidx.navigation.fragment.c_2.l, gated on the fragment's isDebug. It rejects strings shorter than 21 characters with a c_2.j message built by androidx.activity.result.d_2.h, and otherwise loops over d_2.c(), taking two characters at offset d_2.d(i) for each band's gain. The catch block builds its message with androidx.activity.c_2.c. Nothing in this logic is wrong. The problem is the names. Two unrelated classes are both called c_2 in different packages, and one class, d_2, does both string building and band-offset lookup.

I'm renaming the classes and leaving their methods alone. The navigation one becomes LogSwitch, since every call takes an enable flag, a tag and a message. The result one becomes TextHelper, the activity c_2 becomes ViewHelper, androidx.activity.b_2 becomes RadioStyleHelper, and androidx.fragment.app.b1_2 becomes OrdinalHelper. I'm keeping the one-letter method names (i, j, l, h, c, d) for now. Renaming them as well would widen the change across every caller and add risk to what should be a purely mechanical step. Keeping the classes in their current packages means the Kotlin imports only change their last segment.

The Java observers use fully qualified names inline, so each one needs editing by hand rather than through an import. That covers CustomEqObserver, EqUpdateObserver and probably others. In the Kotlin fragments, CustomEqFragment and ZenvoTiaMainEqFragment, both the imports and the calls change, and so do comments and KDoc that mention c_2.i or d_2.d(i), so they don't point at names that no longer exist. I still need to search the whole project for any leftover reference, including reflection or ProGuard rules. A test should pin down that behaviour is unchanged. A string shorter than 21 characters must return before any gains are touched. A valid string must fill viewData.gains from the two-character slices. A non-numeric slice must log the error and still reach the binding refresh. Beyond that, a clean build is the main check.